The DB handler's data methods carry an unexplained "2" suffix: update2, delete2, query2 and beginTransaction2. Nothing explains the suffix, and it makes call sites read as though an original version exists somewhere. Give them the plain names so callers in the download, upload, batch-load and task code read naturally.

SQLiteDBHandler exposes update2, delete2, query2 and beginTransaction2. Their partner commitTransaction has no suffix, and a comment in it refers back to "beginTransaction2". In AddDlinkDownloadTasksRunnable, a batch of more than 10 items opens a transaction through beginTransaction2 and pauses the task manager. After a commit, while size is still over 10, it sleeps 50 ms and opens the next transaction through beginTransaction2 again. The suffix carries no meaning, so I am renaming rather than adding wrapper methods under the plain names. Wrappers would leave two names for the same thing.

Every caller has to move in the same step or the build breaks. That covers this runnable, BatchLoadRunnable, UploadFileRunnable, TaskManager, AccountUtils, AlbumDB and TaskDbHelper, plus the comment in commitTransaction. I still need to grep the project for any other uses of the old names. Behaviour must not change: the size > 10 threshold, the 50 ms pause and the begin/commit pairing stay as they are, so compiling and the existing batch tests are enough to check it.